The remittance confirmation screen breaks on two fronts. Bank name, account holder, account number or amount containing spaces, ampersands, Chinese characters or other special characters corrupt the submitted form data. A server reply that is empty, unparseable or has a non-numeric code crashes the app instead of showing the failure toast. Submissions should arrive intact, and bad responses should fail gracefully.

Right now the POST body for the bill fill request is built by plain string concatenation. That means `bank`, `user`, `account` and `price` go into a form-encoded string raw. A `&` or `=` in a bank or holder name splits the parameters wrongly. Spaces and non-ASCII text such as Chinese bank names are probably mangled. I'll wrap each of those four values in `Uri.encode`, which percent-encodes reserved characters, and import `android.net.Uri`. I'm leaving `auth` and `bill_id` as they are for now; whether they need encoding probably deserves a look.

The callback does `Integer.parseInt` on the "code" of `list.get(0)` with no guards. A null list, an empty list, or a code that isn't an integer string makes it throw. I'll compute a local `code` that defaults to 0. It only gets parsed when the list is non-null and non-empty, and a `NumberFormatException` leaves it at 0. Then the check compares against 200, so every bad case falls through to the existing failure toast. A missing "code" key gives null, and `parseInt` throws `NumberFormatException` for null, so that case is covered too. Tests should pin down encoding of `&`, spaces and Chinese text, plus null, empty and non-numeric responses producing the failure path without crashing.